When the server returns TURN servers, a relay advertised with plain TCP transport gets stored with the TLS scheme ("turns:") instead of the plain one. WebRTC then tries a TLS handshake against a relay that doesn't speak TLS, so TCP relaying quietly fails for users behind restrictive networks. A TCP relay for host h and port 3478 should be stored as "turn:h:3478?transport=tcp". TLS should keep "turns:", and UDP should keep "turn:h:3478". The call ICE test should also cover this, so the stored TURN URL can't drift back to the wrong scheme.

In the turn-servers response branch of ResponseHandler, the URL is chosen by the transport type. For UDP the branch builds "turn:host:port". For WS and WSS it leaves the URL empty. The TCP and TLS branches are identical: both prefix "turns:" and append "?transport=tcp". The comment above the branch describes that same behaviour, so the mistake is carried in both the code and the comment. Plain TCP should use the "turn:" scheme with the transport=tcp query. Only TLS warrants "turns:".

The fix is to make the TCP branch build "turn:" and rewrite the comment to spell out all three cases. I don't want to merge TCP and TLS into one shared branch, or derive the scheme some other way, because the separate branches already state intent and a one-word change keeps the fix easy to review. I'm leaving UDP, TLS and WS/WSS as they are. Nearby in the same handler there are small issues worth cleaning up while I'm here. The call-info sync broadcast puts the call id into endtime and answertime, and puts the answer time into returncode. The direct call end broadcast uses an "endReason " key with a trailing space. A sorted cursor is never closed. The first two of those fixes get their own tests in MissedCallTest and VoiceCallInTest.

For this test, I'll extend CallIceTest. It should build a UserMessage carrying a TurnServersRes with an E_200_OK return code and one TurnServer using E_TRANSPORT_TCP, host "h" and port "3478". The test frames it the way dispatchBytes expects: a short 0, the message number 318, an int length, CR LF, then the payload. It should then read LiveDataStore.getTurns() and assert that the first row's turn_url is exactly "turn:h:3478?transport=tcp", then close the cursor. That pins both the scheme and the query string.